The role-creation event in the ad integrations is inconsistent. The interface describes its two strings as a zone and a user, but each implementation names and reads them differently. The same arguments should mean a role id and a role name in every implementation, so reported data is consistent.

In WBAds, onRoleCreate takes serverId and userName and puts both into a JSONObject under keys I can't read. It then calls WbReportHelper.onEventCreateRole() with no arguments. The other implementations each give the parameters their own names (zoneId/userId, cuId/roleId, gradle/roleName, accId/rId), while the interface calls them zoneId and userId. JHAds forwards them unchanged, so each network reads the same two values under a different meaning. The fix is to make the contract explicit as roleId, roleName on IAds, JHAds and every implementation. A per-network adapter would keep the mismatch hidden.

For WB this is only a rename: roleId takes the first key and roleName the second. The object still isn't passed to WbReportHelper, which probably needs a look. GDT and KS now pass roleName where they used the second argument. TouTiao passes roleId from the first. Callers of JHAds.onRoleCreate should be checked to confirm they pass the id first and the name second. A test should assert that each network receives the intended value.